The callbacks in the native express video loader are cluttered with statements that box the group and slot indexes with Integer.valueOf and then throw the result away. They do nothing, yet they appear at the top of almost every callback and inside every branch of the load handler, which makes the real decisions (destroy, store, deliver, forward) hard to follow. The same noise is being cleared from the reward video loader. This loader should read cleanly too, while its behaviour for loading, destroying, delivering and forwarding events stays exactly the same.

In onNativeExpressVideoAdLoad the handler first clears everything pending on the slot's handler. It then decides among four outcomes. A result from a superseded group is destroyed. A result for a slot that has already finished is destroyed. A result that arrives after another slot has been delivered is destroyed. Anything else is stored in results, and it is delivered through onLoaded if this slot is the wanted itemIndex. Before and inside each of these branches sits a pair of Integer.valueOf calls on groupIndex and itemIndex whose values nobody reads. The cleanup loop that destroys the non-wanted entries in results does the same with key. The event callbacks onAdClicked, onAdShow, onRenderFail, onRenderSuccess, and the four video playback callbacks each open with the same pair too.

The problem is readability, not behaviour. Integer.valueOf returns a boxed value and at most consults its small-value cache. It has no observable side effect and cannot throw for an int argument. Discarding the result makes each call dead code. Why they were written is unclear, but they add nothing now. They sit right beside the checks that matter, such as the groupIndex comparison against the outer loader and the finished and loaded flags, and they make every branch look busier than it is.

I am removing them outright rather than turning them into real log statements. Nothing reads these values today, and adding logging would be a behaviour change that goes beyond a cleanup. In the reward video loader some branches held nothing but these calls, so they are being replaced there with short comments to keep the empty branches understandable. Here no branch ends up empty. Every destroy path still calls destroyAll(result), and the delivery path still sets the flag and calls onLoaded inside its try block, so no placeholder comments are needed. The blank line left before that try block can go as well.

Some things need care. In the cleanup loop, key must stay, because it is still compared against itemIndex to skip the delivered slot. Only the boxing of it goes. The ordering in the load handler must not move. removeCallbacksAndMessages runs first. finished is set before the loaded check, so that a slot whose ads are dropped still counts as answered. The result is put into results before the itemIndex comparison, so that onLoaded can destroy it later. The early return on a group mismatch in each event callback also has to stay first, with only the dead lines above it removed.

Nothing else in this file depends on these calls. The matching cleanup in the reward video loader is part of the same effort. Other loaders in the project probably carry the same pattern and may need a look, but that can be judged separately.

A test should pin the behaviour that must survive the cleanup. A result tagged with an older groupIndex has destroyAll called on every ad. A second result for an already finished slot is destroyed. A result arriving after loaded is set is destroyed and never stored. A result for a non-wanted slot is stored and later destroyed when the wanted slot is delivered. The wanted slot reaches onLoaded exactly once. For the event callbacks, events from an older group return early, and only the wanted slot's events are forwarded to the listener.